The launch tests only ever exercise the sound list that ships inside the app, so there is no way to check what happens when an update brings a different list. I want the robot that drives the app in tests to be able to put a modified sound list in place before launch, for example the bundled list plus one entry naming a character the app does not know. That lets us verify that a bad import is recorded and that home still opens, instead of taking that path on trust.

Today the robot can launch the app from its launcher activity, wait for lists to fill and follow started activities. The sound list always comes from the packaged asset at remote/sounds.json, and the robot has no way to change it. That is fine for the happy-path launch test. I also want to test imports that fail, such as one that hits CharacterNotFoundException, and for that the app has to see different JSON through its normal asset path.

Of the ways to do this, the most faithful is to make the asset itself different, since that is what a newer app version would ship. So I write a small zip holding assets/remote/sounds.json to a temp file in the cache dir and lay it over the app's AssetManager with the hidden addAssetPath, called by reflection. I am assuming the overlay wins over the base assets for the same path, and the test needs to confirm that. I could instead inject a stub loader into the importer, but that skips the real read and the hash check in preferences that decides whether to import again. I also add two small builders. One formats a single entry with character, episode, file and title, matching how the bundled file writes them. The other reads the bundled file, trims the trailing bracket and appends the extra entries, so the list stays valid JSON.

The edge cases are whitespace after the closing bracket, which trimEnd handles, and a bundled file that does not end in a bracket, which would break the append. The new test in LaunchTest should pin down two things: with an unknown character, home is still QuoteListActivity, and the failure appears in the FirebaseCrashlytics log tag.